The document table schema stops at the sinVersion column, so documents have nowhere to keep a remote identifier, hidden content or a priority value. Synced and ranked content therefore can't be stored or read back through this table. The table should also expose "remote_id", "hidden_content" and "priority" as read-only, non-direct, non-indexed columns. They must sit at the end of the existing column sequence, and the special-field setup that runs after the chain must keep working unchanged.

Today every column in DocumentTable is created through addAndCreate, taking the one before as its second argument, and only the last link, sinVersion, is handed to addColumn. The comment above that call spells out the convention: a new last column chains from sinVersion, addColumn moves to the new tail, and the four special-field assignments stay below the whole chain so they refer to built columns rather than null. I follow that instead of calling addColumn separately for each new column, because a second registration path would break the single-tail pattern the rest of the table relies on. So I declare three public fields next to sinVersion, chain remote_id from sinVersion, hidden_content from it, and priority from that, then pass priority to addColumn. Each new column sets its own type and order values and is marked not direct, read-only and not indexed, like sinVersion. The meaning of the numeric type codes is unclear from this code alone.

One thing to check: I'm naming the Java field `id` while its column name is "remote_id". EntityTable or a subclass might already have an `id` member, so I still need to look for shadowing. The special-field assignments must stay after the chain. The comment still names sinVersion as the column passed to addColumn, so it probably needs a wording pass. A test should build the table, confirm the three columns are registered in order after sinVersion with the expected names and read-only flags, and confirm the special fields are non-null.